In the abstract GUI base class, the menu titled "Filter" is held in a field called editMenu. That name suggests a conventional Edit menu, but the menu only holds filter actions: Add, Modify, Delete, Test and Reload. Anyone reading or changing the menu setup has to map "edit" to "Filter" in their head, and that invites mistakes. The field should be named after what it is, so that the code matches the visible menu. The GUI's behaviour and appearance should stay exactly the same.

Right now the constructor builds a JMenu into the private field editMenu. It sets the menu's text to "Filter" and adds the five filter items to it: addfilterMenuItem, modifyfilterMenuItem, deletefilterMenuItem, testfilterMenuItem and reloadMenuItem. Then it adds the menu to menuBar between fileMenu and setupMenu. The items other than reloadMenuItem already carry "filter" in their names, so the menu holding them is an odd name out. Nothing about how the menu works is wrong. The mismatch between field name and menu title is the whole problem.

I'll rename the field to filterMenu everywhere it appears: the declaration, the construction, setText, the five add calls, and menuBar.add. The field is private, so subclasses of this abstract class can't reference it, and changing its name shouldn't break them. I'd still search the file for any stray use of editMenu, such as an accessor or a GUI-builder metadata reference, and update it too. The text "Filter" and the order in which the items are added, with Modify and Delete starting disabled, stay exactly as they are. Only the Java identifier changes.

I considered relabelling the menu "Edit" so the title matches the field instead. That goes the wrong way: it would change what users see and make the menu less clear. No behaviour changes, so no new tests are needed. A compile plus a quick look at the running window, confirming the Filter menu still appears with its five items and the same enabled states, is enough.